The plot viewer dialog no longer fits the panel base class or the editor window it attaches to. It calls base-class methods and data fields that do not exist under those names, so it cannot be built on an open editor window. I want it working again on an editor window. Its bars should show the segment values. Hovering should report the segment, and clicking should select that segment's text in the editor. With "follow" on, the wheel should scroll the plot and the editor together. Saving should write the data as text. Closing should remove the dialog from the open panels and the window menu.

The dialog subclasses BasePanel, but almost every call it makes upward uses names the base class does not offer. The constructor asks for getContentPane, isExpanded, updateOptionVisibility, register(this), updateSize, refreshState and getRootContainer. It ends with setStatusText(getStatusText()). The base class offers getContent, isEnabled, updateToolBarVisibility, registerAccelerators, defaultSize, cascade and getContainer, and it restores the maximized state with setMaximizedState(maximized). So I rename each call to what BasePanel provides. The overrides get the same treatment: updateSize becomes defaultSize, showOptions and resetOptions become createWindow and createInternal, getLabel becomes getKey, getStatusComponent becomes getSideComponent, and onDeactivate becomes onClose. The fields follow too: window becomes internalFrame, closeable becomes transitioning, parentFrame becomes ownerFrame, and sharedMenuItems becomes menuItems.

handleClose and closeWindow override nothing in BasePanel, so their @Override annotations go. closeWindow must still hand back to the base, which now happens through release() and not super.closeWindow(). The guard at the top of closeWindow keeps its meaning: it ignores the close while an internal frame exists and a window switch is in progress. The two switch commands keep their guards too. The windowed command calls createWindow only when an internal frame exists. The internal command calls createInternal only when none exists.

setActive is the part I can't fix with a plain rename. It used to call super.setActive and then add or remove the window-menu entry. The base class now expects the panel to manage itself. On activation I make the dialog visible and call register(), and on deactivation I call unregister(). After that the menu entry is added or removed as before, keyed by getPageSource() and no longer getMenuItem(). The base class also wants an activation hook. Nothing in the dialog depends on being the active panel, so that hook stays empty.

There are smaller mismatches beside these. DataSet now names its row and column index arrays rowIndex and colIndex, and the save text must read those. The editor listener reports its visible range as getRangeStart and getRangeEnd, and computeViewRange should take those, not getColumnCount and getRowCount. The info command now goes to MainFrame.handleAction, since the dialog has no info view of its own. The relayout after a vertical or horizontal switch calls pack(). The two BorderLayout constraints come from encodedStrings and may be empty. BorderLayout rejects an unknown string constraint, so an empty one has to become null, which the layout treats as the center.

The risky edge is closing. onClose must run closeWindow once, detach from the editor listener, drop the file chooser, and remove the menu listeners and the window-menu item. It must not fail when the dialog was never windowed. Menu item 0 in buildMenus also has to keep having the dialog removed as its listener after the rename.

A test should build the dialog on a real editor window opened on a small source file, with a two-segment DataSet. It should paint the canvas and check that only the last series' colour shows. A hover should produce the expected status text, and a click should select that segment's text in the editor. With the follow option checked, a wheel step should move both the dialog's scroll row and the editor's range start. Saving to a temp file should succeed, and after onClose the dialog should no longer be among BasePanel.getPanels().